The command builders in HeadDevice all hold the native command struct in a local named `tmp`. This covers target transition, timelapse start, timelapse parameter calculation, stop-motion start and calculation, 360 mode, and sequencer move. The name says nothing about what the object is, and in the longer timelapse and stop-motion builders it makes dozens of setter calls harder to read. The local should get a name that says it is the command being built. Behaviour, the fields set, their values and the calls into libHeadModuleMk2 must not change in any way.

Every builder here follows the same pattern. It allocates a 256-entry ShortArray for data and a one-element IntArray for dataLength. It creates a struct such as LibHeadModuleMk2_TimelapseCmd_t, LibHeadModuleMk2_StopmotionCmd_t, LibHeadModuleMk2_Mode360Cmd_t, LibHeadModuleMk2_SequenceCmd_t or LibHeadModuleMk2_TargetTransitionCmd_t, and fills it through setters. It passes the struct to a libHeadModuleMk2 function and then wraps data and dataLength[0] in an EdelCommand, or reads results out of a ReturnVal struct. In every case the local holding the input struct is called `tmp`. That is the whole problem. The object is not a scratch value. It is the command payload the native library serialises. In the timelapse methods the name recurs roughly twenty times around comments that explain keypose mode versus remote-position mode and the meaning of setRunIntervalSimulation.

I am renaming the local to `cmd` in each method. The struct types already end in Cmd_t, and the output struct is already named `retVal`, so `cmd` pairs naturally with it and matches the existing vocabulary. A longer name like `timelapseCmd` would add noise when each method builds only one command. I considered extracting the duplicated keypose/remote-position branch into a shared helper. The timelapse and stop-motion builders repeat it four times. But the two struct types are distinct generated classes, and that refactor would change structure rather than naming, so I am keeping this to a pure rename.

The edge to watch is shadowing and collisions. Each affected method needs a check that nothing else in its scope, parameter or local, is already called `cmd`. In goToTarget the local is created before super.goToTarget is called, and that ordering stays as it is. I should also confirm that no other `tmp` reference in these methods is missed. The Log.d call in the timelapse calculation method is a likely place, and it should still compile after the rename. Any leftover reference to `tmp` would fail to compile rather than misbehave silently, so the compiler covers that.

The existing comments stay untouched, since none of them mention the variable name. They describe the -1 indices, the inverted isCcw flag, whole-second epoch truncation and millisecond conversion, and all of that remains accurate. Only the receiver of each setter changes, not the argument expressions. Examples are isMotionWarpEnabled mapped to 1 or 0 as a Short, shutterDurationSec * 1000 truncated with toInt, and preDelaySeconds.toLong().

Nothing outside this file should need to change, because the name is local to each method body. Callers see the same signatures and return types.

For verification, a test needs to pin down that the bytes produced are identical for fixed inputs. The useful checks are on the EdelCommand type, the data contents and the length for timelapse start in both keypose and non-keypose modes, stop-motion start, 360 mode with isDirectionCW both true and false, sequencer move and target transition. The calculation methods need their EdelTimelapseData and EdelStopMotionData outputs checked too. startTimelapse stamps the start epoch from the current time, so a test should either tolerate that field or compare against a captured value within the same second. Beyond that, a clean compile and an unchanged test suite are the main evidence that this is behaviour-neutral.